The player adapter tests repeat the same long call, onPlayWhenReadyChanged with a user-request reason, every time they toggle play-when-ready. That repetition makes the tests noisy and harder to read. I want a short shared way to toggle it from the test base, used everywhere.

Tests extending PlayerTestBase, such as RulesTest and JobsTest, drive the adapter by calling adapter.onPlayWhenReadyChanged(true or false, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST) directly. The reason argument is always the user-request constant, so the calls are boilerplate. The base class already has small helpers like events and sent, and a shared eventTime, so a helper here fits. A one-line playWhenReady(value) that forwards to adapter.onPlayWhenReadyChanged with the user-request reason keeps behaviour identical. The base file needs an import of androidx.media3.common.Player for the constant.

I am not adding a reason parameter. Every call I am replacing uses the same reason, and a default argument would only add surface nobody needs yet. The helper always targets the base adapter, which matches the existing calls. Each call site in RulesTest and JobsTest switches to the helper. No new test is needed. The existing tests should pass unchanged, which shows that the refactor keeps the same event sequences.